In the conversation screen, the avatar click handler and the group loading chain call methods with unclear one-letter names (`a`) that probably do not resolve against the RxBinding and RxJava APIs the project uses. Clicking the top-right icon and loading group info should work through the libraries' real calls.

Today `ConversationActivity` wires the top-right icon with `RxView.a(avatarView).a(...)` and builds `loadGroup` with `getGroupById(targetId).a(AndroidSchedulers.mainThread()).a(new Consumer...)`. The `a` calls stand for several different operations, and I can only tell which one from its argument. On the view, the call that takes a view is the click stream, so it becomes `RxView.clicks`. The call that takes an `Action1` or a `Consumer` is the subscription, so it becomes `subscribe`. The call that takes `AndroidSchedulers.mainThread()` switches threads, so it becomes `observeOn`. I keep the lambdas and the private/group branching exactly as they are.

The same pattern runs through other screens, including `SelectFriendsActivity`, `FriendFragment`, `MonitorAdapter` and `ModifyPhoneActivity`. The RecyclerView calls and the throttled clicks there need the same mapping, and I still need to check the remaining files. A test should pin down three things. Tapping the icon in a private chat shows the clear-history dialog. In a group chat it opens group details. `loadGroup` assigns `group` on the main thread.